The external impression and add counters expose methods named "reset…" that actually add one to today's count, and the Javadoc has to warn readers about this. Callers are easily misled. The names should say what the methods do, and other unclear local and parameter names should be made clearer as well.

Both resetExternalImpression and resetExternalAdd delegate to incrementDailyCount with a day key and a count key. The comment even says "despite its name" this adds one to today's count, which starts again at 1 when the day changes. The name is the whole problem. The behaviour is what callers want, and the lock screen activity calls resetExternalImpression with a "one more impression" comment. So I rename the two methods to incrementExternalImpression and incrementExternalAdd, and I trim the comment so it only describes the daily rollover. Changing the behaviour to match the old names is not an option.

Every call site has to be updated: the BaseLockerActivity call and any callers of resetExternalAdd, which still need a search. While I am in this file, I rename the vague local str in the serializer to serialized. In ContentChannelManager, the setConfigFlag parameter hasConfigSyncSet becomes value, because it is the flag's value and not the sync state. None of this changes behaviour. A test should confirm that repeated calls on the same day keep adding one, and that the count goes back to 1 after the stored day changes.